The timer adapter for spell-group order rows has two convert paths, one for piece orders and one for the other order type. Each path contains its own copy of the logic that records a row's countdown timer in the adapter's list of timers, so onDestroy can cancel it. The two copies are the same block repeated. Any fix to how timers are tracked has to be made twice, and the copies can drift apart. The tracking logic should exist in one place and be used by both row types, with behaviour unchanged.

Both binding paths work the same way. They start a CountDownTimer and store it on helper.countDownTimer. Then they look up the item's position with getData().indexOf(item) and create countDownTimers lazily if it is null. They pad the list with nulls until its size reaches the index. If a slot already exists at that index, they cancel any non-null timer in it and set the new one there. Otherwise they append. The only difference between the two copies is that the first one has explanatory comments. The second, in the path that also shows textCountdown, has none.

I'll move this into a single private method, keepTimer, and call it from both places. It takes the item as Object, since the two callers pass different item types and indexOf only needs equals. It also takes the CountDownTimer. The comments from the first copy move into the method, and I'll add a short doc note saying the list exists so onDestroy can cancel the timers. The alternative is to keep the copies and just bring the comments into line, but that leaves the duplication in place. I don't want to restructure how timers are stored either, for example keying them by holder, because that would change behaviour in a change meant only to dedupe.

The edge cases carry over exactly as they are. indexOf matches by equals, so equal items share the first matching slot, and the timer from an earlier bind is cancelled. An index of -1, for an item not found in the data, behaves as it does today. The padding loop does nothing, and because size is never below zero, the size > index branch runs and calls get(-1). That probably throws, but it is existing behaviour, and I'm not changing it here. Each call site stays in the same position, after helper.countDownTimer is assigned. In the second path that is also after setVisible, so the ordering relative to the status handling is kept. No other files need changing. ArrayList and CountDownTimer should already be imported, since the existing code uses them.

A test should bind rows of both types and check that countDownTimers holds each timer at the item's data position. Rebinding the same position should cancel the earlier timer and replace it. Binding a later position first should leave null padding before it. onDestroy should still cancel everything that was recorded.